The video ad loader gates on the remote flag through an accessor named isLatestVersion and reads the ad unit's network and unit id through getName and getUnitId. These should use the same remote-config singleton accessor and ad-unit fields that the banner ad and reward dialog are moving to, so ad code reads config and ad units consistently.

Right now VideoAd.load checks "ad_enable_video" via RemoteConfigManager.Companion.isLatestVersion().getRemoteConfig(). Then it picks an AdUnit with pickAd(videos, 0) and reads its name and id through getName() and getUnitId(). The accessor name is misleading, since it really returns the manager instance. BannerAd and the reward dialog are switching to getInstance(), and the remote config is moving to FirebaseRemoteConfig. So this file has to call RemoteConfigManager.Companion.getInstance() too. AdUnit exposes its data as the network and unitId fields, which BannerAd is also switching to.

I keep the control flow as it is. The early return when the flag is off stays, the loading guard stays, and the "cauly" comparison on name stays. One change is that name now comes from ad.network. A test should confirm that load does nothing when "ad_enable_video" is false. It should also confirm that the provider chosen still matches the AdUnit's network string.